In the gameplay screen, most of the per-state update and render methods are named after a different state than the one they actually serve. The method that runs normal play is called "save me", the save-me step is called "game over", the pause overlay renderer is called "save me", and so on. The class comment and several inline comments repeat the wrong names. Anyone reading the state switch is led to the wrong body. Every state's methods and comments should carry names that match what they do. Gameplay behaviour must not change at all.

The screen is a state machine on one integer, and updateState and renderState switch on it. Reading the method bodies, state 1 is normal play. It goes through updateSaveMe, which records this.progress from rider.position.y and sends Back into the pause overlay. State 6 is the save-me phase. It goes through updateGameOver, which calls stepWorldSaveMe and then pauses the engine and plays the crash sound. State 2 is the pause overlay, but its renderer is renderSaveMe. State 4 is the post-crash camera sequence driven by launchJump's speed and acceleration. It uses updateRunning and renderPausedScore. State 3 is the game-over screen, which waits for the 0.5 s fade before accepting Back and banks altitude and coins, and its update method is updateRate. Only renderRunning, renderGameOver, updateResume and the loading and menu methods are named for their real roles.

Nothing here is a functional bug. The state dispatch calls the right bodies. The trouble is that the names lie, and the class Javadoc documents the lies. It says state 1 steps the world through updateSaveMe and state 4 uses updateRunning with renderPausedScore. The comment on the mission-coin tally and the one in onPause point at methods by these wrong names too. Anyone tracing the coin banking or the pause flow ends up in the wrong method, which is a real risk with the easy-to-misread "subtract nothing on a second pass" coin logic.

My plan is a pure rename with no body changes. The mapping follows each state's role. The state 1 body becomes updateRunning and the state 6 body becomes updateSaveMe. The post-crash camera update and its scoreboard renderer become updateCrash and renderCrash. updateRate becomes updateGameOver, and renderSaveMe becomes renderPause. I could instead renumber the states or add named constants, which the integer switch invites. That would touch far more lines and the resume and previousState handling, so it is a separate change. Reordering the methods to group them by state would also bloat the change without making the names any clearer.

The tricky part is that the renames form a chain. updateSaveMe moves to updateRunning, updateRunning moves to updateCrash, updateGameOver moves to updateSaveMe, and updateRate takes updateGameOver. If I do these one at a time, I briefly get duplicate method names or rebind a call site to the wrong body. So I'll settle the final mapping first and then update each declaration and each call in updateState and renderState together. I'll check that case 1 ends on the old play body, case 6 on the old stepWorldSaveMe body, case 4 on the camera body and case 3 on the fade-and-bank body. All of these methods are private, so callers elsewhere probably aren't a concern. Anything reflective or string-based that refers to them would still need a look.

Along with the code, I'll rewrite the class Javadoc so it describes each state with the new names. I'll point the coin-tally comment at updateCrash and the stateTimer comment in the game-over rendering at updateGameOver. I'll also update the onPause comment about zeroing rider.coins so it names updateGameOver as the later banker. I'll slightly shorten two comments so they still fit their lines.

There should be no behaviour to test beyond what already exists. The meaningful check is that each state dispatches to the same body as before. From state 1, Back still leads to state 2. State 6 still plays the crash sound when stepWorldSaveMe reports a hit. State 3 still ignores input until stateTimer reaches 0.5. Coins are banked exactly once across onPause and the game-over path. A compile plus a quick run through play, pause, crash, save-me and game over should confirm nothing moved.